The forgot-password step 3 screen (new password and confirmation) no longer fits the shared validation and reset use cases. Those now return string resource ids for errors, not text, and their parameter names have changed. The screen needs to hold errors in the same form and call the use cases under their current names. It should build again and show localized messages that match the register and login forms.

ForgotPasswordStep3ViewModel keeps `_passwordError` and `_confirmPasswordError` as `MutableStateFlow<String?>`. It calls `validatePasswordUseCase` with a `phone` argument, `validateTwoPasswordsUseCase` with a named `password`, and builds `ResetPasswordUseCase.Params` with `newPassword`. The new rules test shows what the validators look like now. `ValidatePasswordUseCase` takes `mobileNumber`. `ValidateTwoPasswordsUseCase` takes a second password that is no longer named `password`. Both return an `errorMessage` that equals `R.string` ids. So the two error flows become `Int?`, and the call sites take the new names: `mobileNumber`, `password2`, and `password` in the reset params. The reset params are probably renamed in their own file. I should confirm that `password` there is the new-password field.

I am not turning ids back into strings in the view model. The step 1 composable already takes `@StringRes` errors and calls `stringResource`, so the UI decides the locale. That means the step 3 screen has to be checked so it reads these flows as resource ids. A test could pin that a confirmation mismatch sets `confirmPasswordError` to `R.string.error_confirm_password`.